Several local names in the add-book fragment say the wrong thing. The list of Iranian provinces fed to the `ostan` spinner is called `images`. The upload task's result is `string1`, and the response-reading loop uses `RC2`. The dialog's button array is `page`. In the gallery listener, an `ACTION_GET_CONTENT` intent is named `camera`, close to the camera field. Anyone reading the image-picking or upload-result code gets misled. The names should describe what the values hold, with no change to behaviour, strings, request codes or what the user sees.

Right now `Spinner_Data` builds three lists. `dastelist` and `lnglist` are named for their content, but the province list passed to `ostan.setItems` is called `images`, which suggests image paths. In the async upload, `onPostExecute(String string1)` compares the value to "ok". On success it shows a Toasty success message and finishes the activity. Otherwise it shows either the connection-error text, when the string is empty, or the server's text. The reader loop fills a `StringBuilder` through a variable called `RC2`. In `GaleryOrCamera`, `AnimationDialog.init` returns the buttons as `page`. The gallery listener builds an `ACTION_GET_CONTENT` intent named `camera`, and a comment is needed just to explain that this local hides the Camera field only inside this listener and that the camera-button listener uses the field.

Nothing is broken in behaviour. The cost is for the reader. A list of provinces called `images`, sitting in a fragment that really does handle images, is an easy trap. An intent called `camera` that opens the content picker is worse. It needs a comment to defend it, and someone editing the camera branch could mix up the local and the field. `string1`, `RC2` and `page` carry no meaning.

I'll rename each to match what it holds. The province list becomes `ostanlist`, matching the existing `dastelist` and `lnglist` pattern, so the three spinner sources read the same way. The result becomes `result`, the loop variable becomes `line`, and the button array becomes `buttons`. The content intent becomes `content`. That name no longer sits next to the Camera field, so the comment explaining the difference can go. I'll also update the Javadoc on `GaleryOrCamera` so it refers to `buttons[0]` and `buttons[1]`. I'm keeping `galery` and the method's own spelling as they are. Renaming methods or fixing spelling in shared names would reach into other code and the layout of this class, and this pass is only about locals that mislead.

Some things must stay exactly as they are. These include every province string and its order, the chooser title, the `EXTRA_INITIAL_INTENTS` array still holding the MediaStore pick intent, and request code 122, which the gallery branch in `onActivityResult` depends on. The "ok" comparison and the empty-string fallback must also stay identical. Every use of each renamed variable has to change with it. Missing one in the `while` condition, or in either `setOnClickListener`, would either fail to compile or, for `content`/`camera`, quietly bind to the field. That case is the one to check most carefully, because `camera` as a lowercase local could otherwise resolve to something else.

The same kind of cleanup is happening elsewhere in the project alongside this. Examples include `cal_` becoming `support_tell` and `SetOnClock` becoming `SetOnClick` in the order tracking screen, a local `Intent Intent` in the basket screen, `txtt`/`c` in the loading dialog, and a misnamed comment-rating parameter. Those are separate edits in their own files. This fragment doesn't depend on them.

There is no new logic to test here. What matters is that the build compiles and behaviour stays the same. The province spinner still lists the same 31 entries in the same order. Picking "گالری" still opens a chooser with the content picker plus the MediaStore option, and the result still arrives on request code 122. An "ok" reply still shows success and closes the activity. An empty reply still shows the connection-error toast, and any other text is shown as-is. A quick manual run of both dialog buttons and one upload covers it.